In the life status list, when a status comes back after being edited, the list data is updated from a background thread, while the UI thread reads that data. A status that moved out of category 15 vanishes from the data, but the adapter is not told. The list should update safely and show the removal at once.

Right now, after an edit, the code builds a Statuses from the returned JSON and sets mChangeData. It then calls mStatusData.removeStatus(sid) if the category is no longer 15, or mStatusData.setStatus otherwise. This runs wherever the edit result is handled, which is probably a worker thread. So the list data changes under the adapter, which reads it on the UI thread. On removal, nothing calls notifyDataSetChanged, so the adapter's count and the data can disagree until some later refresh.

I'm moving both branches into a runOnUiThread block on the Activity that is cast from context, which is how the sibling list layouts are being changed too. The removal branch also calls listViewAdapter.notifyDataSetChanged. The in-place replace branch doesn't get that call in this change. mChangeData stays set on the calling thread, as before. A test should check two things: a status edited out of category 15 disappears from the visible list right away, and an edit that keeps category 15 replaces the row without a crash.